On startup, VideoApp's onCreate starts the bundled crash-reporting kit through an unclear call, a.a.a.a.c.a(this, new com.c.a.a_2()). Nobody can tell from it what is being initialized. Crash reporting should start through Fabric's public API with Crashlytics, so the start-up code is readable and maintainable, and the start-up test should confirm it.

Right now onCreate calls super.onCreate(), then starts an SDK kit with a.a.a.a.c.a(this, new com.c.a.a_2()), and then opens the FavoritesDao. The comment says only "start the bundled SDK kit", and the names don't say what the kit is. The start-up test checks for a "CrashKit" log line naming com.c.a.a_2, which suggests this is the crash reporter. I'll replace the call with Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'm not wrapping the old call or adding a helper, because that would keep the unclear names around.

Ordering still matters. Fabric must start right after super.onCreate() and before the FavoritesDao opens, so crash reporting covers the rest of start-up. Other files probably need updating too, such as the build dependencies for Fabric and Crashlytics, and that still needs a look. In StartTest, the expected log changes to the "Fabric" tag with "started com.crashlytics.android.Crashlytics". The FlurryAgent and MobileCore assertions should keep passing, which confirms the other start-up services are unaffected.